On the promo code screen, a "Fail" response from the server shows an error toast but leaves the progress dialog spinning, so the screen looks stuck. A network error does the opposite: the dialog closes with no message. Both failures should stop the progress indicator and tell the user something went wrong.

In the response handler of PromoCodeActivity, a bare "Fail" body is caught before JSON parsing. It shows the some_error toast and returns early. That early return skips whatever later code would close the CustomProgress dialog, so the spinner stays up over the screen. In onErrorResponse the dialog is closed and the error is logged through Timber, but no toast is shown, so the spinner just vanishes with no explanation.

The smallest fix is to close the dialog right before the early return in the "Fail" branch, and to show the same some_error toast in onErrorResponse. That way both failure paths end the same: dialog dismissed, generic message shown. I could restructure the method so the dialog closes in one shared place, but the early-return layout makes a local call clearer. Closing the dialog twice is probably harmless, but closeDialog still needs a look. A test should check that both the "Fail" body and a VolleyError leave the dialog closed and show a toast.